The shared static fields on UiHelper have names that say nothing true about what they hold. cacheClock is really the tick counter of the current screen, pageIndex holds the action of the last key pressed, and pageOffset, tickCount, cursor and menuMode are just as misleading. This makes the animation, key-handling and layout code hard to follow and easy to misuse. The fields should be renamed to describe what they hold, with no change in behaviour.

In MenuItem the blinking marker 63 in drawCard is drawn while cacheClock / 10 % 2 == 0, and the bobbing icon is lifted by max(0, 3 - |cacheClock % 20 - 3|). Application.run increments that same counter once per loop, and UiHelper also uses it to stamp image-cache entries, so it is a screen tick count. handleAction treats pageIndex == 8 as FIRE. The run loop clears pageIndex once the key it read has been handled, so it actually holds the current key action. I am renaming cacheClock to screenTicks and pageIndex to keyAction in UiHelper. I am not adding accessors or a separate input class, because every reader already refers to the plain statics and I want the change to stay mechanical.

The other fields get clearer names in the same pass: pageOffset becomes heldKey, tickCount becomes lastKeyCode, cursor becomes contentHeight and menuMode becomes canvasHeight. The currentScreen alias can go, since Application.canvas says the same thing. Every user has to follow: MenuItem, ItemRow, CameraCapture, the run loop, openUrl, and the tests in InputFieldTest and the Phone helper. Other users probably still need a check, because any missed reference will fail to compile. Behaviour must not change, so the existing tests for key handling, held digits and tick-driven waits should pass unchanged apart from the names.